The visibility setters on SelectToolbar have names that do not say what they control. setSelectVisible toggles the edit buttons, setBatchVisible toggles the range-selection button, and setToolbarVisible toggles the whole bar. Callers should get names that state this plainly, with no change in behaviour.

SelectToolbar has three public visibility methods. setSelectVisible sets selectImage to the given visibility and, when it is VISIBLE, hides selectCancelImage. setBatchVisible does the same for batchImage and batchImage2. setToolbarVisible applies the value to both the toolbar and titleView. The names come from the image fields rather than from what the user sees, so at call sites it is unclear what each one shows or hides. I'll rename them to setEditButtonsVisibility, setRangeButtonVisibility and setBarVisibility and keep every body as it is, including the paired hiding of the cancel and second batch images.

This is a pure rename, not a wrapper or a new API, so every caller has to be updated in the same change or the build breaks. Those are probably activities that hold a SelectToolbar. I need to search the project for all three old names, including any reflection or string references, though those are unlikely. Since nothing behaves differently, no new test is needed. A successful compile and the existing UI behaviour, where the toggles still hide their counterparts, are enough to confirm it.